The product profile screen no longer builds. Its calls into the video helper, the contents list fragment, the star button colour setters and the main menu selection use argument names and nullability that the current APIs don't accept. The related view model has the same problem with its filter item and permission calls. The screen should compile again and behave as before: the same video, the same contents list, the same colours on both star buttons, and the same home navigation. When no products menu is configured, pressing home should do nothing instead of failing.

The activity calls `VideoFabric.showVideo` with the named arguments `supportFragmentManager`, `item` and `containerId`. It calls `ContentsListFragment.newInstance` with `exhibitorId`, `productId` and `horizontalList = false`. It configures two star button views through `setColors` using `colorStar`, `colorStarActive`, `colorStarBorder`, `colorChevron`, `colorBell` and `colorBellActive`. On home it passes `AppDelegate.instance.config?.appMenuProducts` straight into `MainActivity.selectMenu`, and that value is nullable. These names no longer match the declarations, so the file fails to compile. It also already calls `categoriesContainer.updateCategories`, which the tags layout is gaining alongside this work.

My approach is to adapt each call site to the existing signatures rather than add compatibility overloads. Named arguments carry meaning here, so I rename them and keep every value exactly as it is. For `showVideo` that means `fm`, `video` and `fragmentContainerId`. For the contents fragment it means `exhibitor = null` and `product = productId`. I drop `horizontalList = false`. I still need to confirm in `ContentsListFragment` that the vertical list is the default, or that the parameter no longer exists, so the layout doesn't change silently.

The colour mapping is the easiest place to go wrong, because the new names describe different things from the old ones. I keep the values in the same order and pair them with `starColor`, `starActivatedColor`, `backgroundColor`, `backgroundStarColor`, `progressColor` and, for the toolbar group only, `backgroundDisabledColor`. The big button still passes five colours and the toolbar group six, as today. Before settling on this, I'll read the `setColors` declaration to check that each new parameter really plays the role the old one did. If it doesn't, the white border and chevron colours could end up on the wrong parts.

For home navigation, `selectMenu` probably expects a non-null menu now. I guard the call with `menu?.let`, so a missing configuration becomes a no-op. The handler still returns true in that case, so the event is consumed whether or not navigation happens. The `isTaskRoot`-style branch that calls `onBackPressed()` stays as it is. The view model needs the same kind of renaming for `FilterItemWrapper`, `getInteractionContainer` and `PermissionValue`, again with every value preserved. Other screens that call these same APIs probably need the same treatment, and I'll search for them.

Most of this is verified by compiling. Beyond that, a test should pin down three things. Pressing home with a null `appMenuProducts` must neither crash nor navigate. The video container's visibility must still follow the boolean returned by `showVideo`. The contents list fragment must be added once under its tag, with the product id and no exhibitor. A screenshot or view check of both star buttons would catch a swapped colour.